When the Spiele page is selected, the countdown card and the other animated content should slide up from below into place. Right now they show up at their final position without any visible slide, so the entrance animation never appears. The slide-in should play as intended.

In SpielePageSelectedHandler, the intent is stated in the comment: first move the view down by its own height, then animate it back to 0. The code calls animate().translationY(getHeight()) and then animate().translationY(0.0F) straight after. Both calls go to the same ViewPropertyAnimator, so the second target replaces the first before any frame is drawn. The view starts from its current translation, which is probably already 0, and animates to 0. Nothing moves. The same mistake appears twice: once for countdownView (content.cardLayout) and once for animatedView.

The fix is to set the starting offset right away with setTranslationY(getHeight()) and keep the animate().translationY(0.0F) call as it is. Chaining withEndAction or a second animator would be more complex and would still need an instant jump for the start position. One edge case is a view that has not been laid out yet: getHeight() returns 0, so the slide is a no-op. The animatedView path runs after the runWhenLaidOut call on content.listView rather than inside it, so layout timing there may be worth checking. A test should check that translationY equals the height before the animation runs and 0 after it ends.